When SMS or call blocking is toggled for a number in the safe list screen, the change is written to the blocked list instead of the safe list. The adapter should update whichever list the screen is showing, so that toggling on either screen affects only that screen's list.

Today BloqueadosAdapter's toggle handler always builds a new ListaBloqueioDAO from _contexto. The adapter is shared between ListaNegra and ListaSegura, so on the safe list screen it reads and updates the wrong table. Each ListaBase subclass already knows its own DAO through obterDAO, which ListaNegra implements with ListaBloqueioDAO and ListaSegura with ListaSeguraDAO. The cleanest fix is to cast the context to ListaBase and ask it for the DAO, not to pass a flag or branch on the activity class inside the adapter. This means obterDAO has to become public in ListaBase and in both overrides. The existing finally block still closes whatever DAO it gets. The cast assumes the adapter is only ever created with a ListaBase context, which probably holds but is worth checking. The base obterDAO returns null, so a subclass that doesn't override it would fail.

A Robolectric test should open each screen with seeded numbers and tap imgSMS and imgTelefone. It should then check that the type stored in the matching DAO changes and that the other list is left alone.